The callback dispatcher still refers to the activity-result types by the `activityresult.ResultCaller` and `activityresult.ResultRegistry` names. It should use the standard AndroidX `ActivityResultCaller` and `ActivityResultRegistry` types, so that callers pass the real framework objects and the casts line up with what they actually supply.

Right now `DispatchLambda` imports `activityresult.ResultCaller` and `activityresult.ResultRegistry`. Two of its branches use them. Kind 6 casts `p1` to `ResultCaller` when building the Stripe payment launcher. Kind 8 casts `third` to `ResultRegistry` before calling `USBankAccountEmittersKt.b`. The receiving code probably expects the AndroidX `androidx.activity.result` types, so these casts point at the wrong classes. I will switch the imports to `ActivityResultCaller` and `ActivityResultRegistry` and update both casts. I will not add adapters or keep the old names as aliases, because the dispatcher only casts through and does no conversion.

Other users of the old `activityresult` package still need a look. `DispatchLambdaTest` has to build rows 6 and 8 with an `ActivityResultCaller` object and an `androidx.activity.result.ActivityResultRegistry()`. The test should confirm that dispatch for those kinds accepts the AndroidX instances without a `ClassCastException`. The other kinds stay as they are.